The reading tests still grow the hand-made test book at run time. A helper rewrites the downloaded book's info, image and content files so the book runs past its free pages, then clears the stored score. The hand-made book itself now has five pages, which already goes past the free pages, so that rewriting is dead weight and a second, hidden version of the book. I want the tests to use the book as it is. Reaching the end screen should still work, even though reading past the free pages now hits the paywall.

Today `prepare` in ReadingTestSupport takes an optional `finalPage`. When it is given, `extendBook` runs after `placeBook`. It uses Gson to edit the book's `assets/info.json` and sets `final_page`. It copies the last image entry for pages 5 up to the final page in `images.json`. It copies the last content page, with its dialogs emptied, for pages 4 up to, but not including, the final page. Last, it sets `storedPrefs().score` to null so the language picker builds the score again for the new pages. The paywall test was the only caller, with `finalPage = 7`, because the hand-made book used to end at page 3.

The hand-made book now runs to page 5, and the pause and progress tests now count "1/5" and "2/6". So the fixture already goes past the last free page, 4, and the book files never need to be rewritten. I drop the `finalPage` parameter and `extendBook` together, along with the Gson, JsonArray, JsonObject and File imports they used. Keeping the parameter "just in case" would keep a second shape of the book alive that nothing tests, and it would quietly reset the score. Without the rewrite, the score the language picker makes is keyed to the real pages, so there is nothing to clear.

The side effect matters for `openEndScreen`. That helper opens the first page and lets narrated auto-read carry the book to the end screen. With five pages, auto-read would now stop at the paywall after page 4 and never reach the end. So the helper has to read the book as bought. I call `AccountScreensTestSupport.setPaid()` right after `openFirstPage()` and before waiting for `ReadingEndFragment`. Putting it in the helper, rather than in every end-screen test, keeps each caller unchanged. I also update the KDoc so it says the book is read bought. One thing I still need to check is that the bought state is picked up in time. It has to be in place before auto-read turns past page 4, and I am probably fine since that happens several pages after the first page opens.

Other tests follow from the new length. The paywall test no longer needs a longer book. It calls plain `prepare()` and taps Next, which shows each page's lines and then turns the page, until the subscriptions screen appears. It still expects page 4 when the paywall opens. After paying, it reads page 5 and reaches the end screen. The old test for the last page opening the end screen, which counted to page 3, has to go or be rewritten. The page-count assertions move to five pages.

The tests should pin down a few things. The paywall must stop reading at page 4 on the unpaid book. Once the book is bought, reading must carry on to page 5 and then to the end. `openEndScreen` must land on `ReadingEndFragment` with no `ReadingPauseFragment` over it.